BasePaymentSuccessActivity no longer matches the shared helper APIs it depends on, and it needs to be brought back in line so the payment module builds again. The banner, merchant-brand and follow-click tracking calls use the old parameter names for extra event data and for the send-immediately option. Sizing and visibility are done through older free-function helpers rather than the current ones. Analytics behaviour must not change: the same events, with the same parameters, should still be sent immediately where the user may be leaving the screen.

Right now the activity calls EventHelper.trackEvent with the named arguments extraParams and flush. It converts spacing with a dp(16) style free function and toggles the button layout through a free setVisible(view, flag) helper. Those shared utilities have probably been reworked, since the related files in the payment bind code are also moving to renamed APIs. If so, these named arguments and helper calls no longer resolve against the current signatures, and this file is one of the places that has to follow.

I'm keeping this a mechanical realignment. extraParams becomes params and flush becomes urgent. dp(16) and dp(20) become the 16.dp and 20.dp extension properties. setVisible turns into an extension called on buttonLayout. I could wrap the old names in local shims, but that would leave two vocabularies for the same helpers across the codebase, so I'm calling the current APIs directly. One thing I need to confirm is that urgent means what flush meant, namely send right away.

Behaviour has to stay exactly as it is. The banner-click event still goes out urgently before deepLinkHandler.handleUrl runs on Dispatchers.IO, because the link may take the user off this screen. The follow click is still tracked in addition to the brand click, not in place of it. The MerchantBrandClick event keeps eventHelper.buildItemParams(item) as its params. The button layout is still shown only when the promo list is empty. Since 16.dp and 20.dp replace dp(16) and dp(20) directly, the spacing and divider height should only change if the new extension converts differently, and I should check that it uses the same density conversion and return type, since the result feeds the grid spacing.

Other callers of trackEvent, dp and setVisible across the module need the same update, and those still need a look. For testing, I'd check that banner show and click, brand click, follow click and merchant-brand click each still record the same action and parameter map, with urgent set where flush was. I'd also confirm that buttonLayout visibility follows an empty versus non-empty list.